The Realm proxy classes for our analytics and core models (AnalyticsPolicyDetails, AnalyticsOffloadSuccess, AnalyticsOffloadFail, PojoWiFiProfile and others) were written against the older Realm schema and object-builder API. Now that the project uses a newer Realm runtime, they no longer match it. The schema these classes describe and the update path used when an existing object is copied back into Realm need to line up with the current runtime again. Property names, types, primary-key, indexed and required settings must stay exactly as they are, and no data may be lost or migrated.

Right now `createExpectedObjectSchemaInfo` in the AnalyticsPolicyDetails proxy creates `OsObjectSchemaInfo.Builder` with only a class name and two counts, 10 persisted and 0 computed. Each `addPersistedProperty` call then passes one name, a `RealmFieldType`, and the primary-key, indexed and required flags. The update path near the end of the file collects every column value into the object builder and then calls `updateExistingObject()`. The newer runtime has changed all of these entry points. The builder constructor now also wants to know whether the class is embedded. Each property takes both a public name and an internal column name. The "update existing" call is now specific to top-level objects. Because of this, the proxies no longer fit the library they run against.

I am keeping the change as small as I can. I'll pass `false` for the embedded flag, because none of these models are embedded objects; they all have their own primary keys. For every property I'll pass the same string as both the public and the internal name, since no field is renamed, and the existing columns should be found under the names they already have. Mapping to different internal names could be wired in as well, but that would silently point the schema at columns that don't exist. The type and the three flags stay the same in every call. That keeps `id` as the INTEGER primary key, leaves IMEI required, and keeps the other eight properties nullable. The count of 10 also stays. `updateExistingObject()` becomes `updateExistingTopLevelObject()`. The builder is filled with the same values as before, so only the final apply step changes.

The same change has to be made in every proxy. This includes AnalyticsOffloadSuccess (14 properties), AnalyticsOffloadFail (14, which spells the flags with the `Property` constants), and PojoWiFiProfile. PojoWiFiProfile also declares a list link to PojoWiFiConnection through `addPersistedLinkProperty`. That link call probably needs the same two-name form too, and it still needs a look. Any other proxies that call `updateExistingObject()` need the rename as well. The comments about property counts and arguments should still be true after the edit.

A test should open a Realm holding these classes and confirm that schema validation accepts the expected schema. It should also check that each class keeps its property count, column types, primary key and nullability. Finally, it should run a copy-or-update on an object whose primary key already exists and confirm that the row is updated in place, with nullable fields set to null cleared and no duplicate created.